The click listener for the event profile screen no longer matches the profile view model it talks to. It still reaches for the old trigger fields (ratings, medals, photos, results, tickets), the old analytics holder, and the old send method on the sender. The view model and the analytics sender have been reshaped, so this listener has to follow them. The goal is that each button behaves exactly as before: the same trigger fires, and the QR click is still logged as "profile_click_show_qr" before the medals trigger.

Today EventProfileClickListener switches on an index. Cases 0, 3, 4 and 8 call f_2.y on ratingsTrigger, photosTrigger, resultsTrigger and ticketsTrigger of the fragment's ProfileViewModel. Case 1 takes viewModel.analytics, builds a TrackedEvent named "profile_click_show_qr" with an empty EventProperties, calls sender.send on it, and then fires medalsTrigger. ProfileViewModel now exposes these fields as mutableRatings, mutableMedals, mutablePhotos, mutableResults and mutableTickets. Its holder is senderHolder, and the sender method is track. So the listener has to follow those names.

This is a rename at the call sites, not a behaviour change. I keep every case mapped to the same underlying field, keep the order in case 1 (track first, then fire the medals trigger), and keep the same event name and properties. I could add forwarding aliases to the view model instead. But other listeners are moving to the new names in the same change: the anonymous profile listener uses mutableSteps and mutableEvents, the ranking listeners use senderHolder, and the participant detail listener uses track. Aliases would only keep two spellings alive. I am not giving it a new abstraction either; f_2.y stays as the way a trigger is fired.

Some callers differ. EventsListCallbacks and ParticipantDetailAfterClickListener now read a field called analytics on their own view models, so the holder name is not uniform across view models. I should confirm each one against its own class and not assume senderHolder everywhere. Cases 2, 5–7 and 9 in this listener do not touch the renamed fields, so they stay as they are. For tests, the useful check is that each index still fires its intended trigger. For index 1, the test should confirm that exactly one "profile_click_show_qr" event is tracked before the medals trigger fires. A mix-up such as photos versus results would compile fine and only show up there.